The database implementation hands out its DAOs under the wrong types. The tool DAO comes back typed as the query-history DAO, and the wallpaper, ring, music, query and tool-history DAOs come back under loose generic types that do not match their tables. Kotlin code therefore cannot reach each table's queries as suspend functions, and a cast can fail at runtime. Each getter should return the DAO meant for its own table, with that table's queries usable from coroutines. Opening the database through the open callback must keep working.

Today `AppDatabase_Impl` holds each DAO in a lazy field built by `DaoInitializer(this, N)`. `_musicDao` uses 0 and `_toolHistoryDao` uses 5. Each getter casts the lazy value to an interface type. Those types are muddled: `getWallpaperDao` casts to `ToolBeanDao`, `getRingDao` to `EntityDaoAlt`, `getMusicDao` to `ToolDao`, `getQueryDao` to `EntityDao2`, `getToolDao` to `QueryHistoryDao`, and `getToolHistoryDao` to `EntityDao`. `getRequiredTypeConverters` is keyed by the same six classes. So the name `QueryHistoryDao` is attached to the tool getter, not the query-history getter.

The DAO implementations are meant to implement one interface per table. `MusicDataDaoImpl` implements `MusicDataDao` and `WallpaperDaoImpl` implements `MyWallpaperDao`. A cast to the old generic types therefore probably throws `ClassCastException` the first time a getter is used. Even where a cast succeeds, the table-specific queries are not on the returned type. Examples are `getAllMusicModels`, the ring `findLoveRings` flow and the tool-history `allType1`. Kotlin callers cannot use these as suspend functions.

My plan is to give five tables their own interfaces on a shared suspend base: `MyWallpaperDao`, `MyRingDao`, `MusicDataDao`, `MyToolDao` and `ToolHistoryDao`. `QueryHistoryDao` becomes the real search-history DAO. The abstract declarations in `AppDatabase` and the overrides here have to change together, or the override return types will not compile. I will re-key the type-converter map to the six new classes, each still with an empty list. I considered keeping the generic return types and downcasting at each call site, but that spreads the same cast everywhere and keeps the wrong names. Fixing the declared types once is cleaner.

There is a second problem. `SchemaCallback` is the open delegate, and it sits in another package, so it cannot reach `RoomDatabase`'s protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. Moving that logic into the database class would tangle it with generated-style code. Instead I will widen `internalInitInvalidationTracker` to a public override that just calls `super`. I will also add a companion with `@JvmStatic` `getCallbacks` and `setDatabase` helpers, so both Kotlin and Java callers can use them. `getCallbacks` returns a nullable list, because `mCallbacks` can probably be null when no callbacks were registered. Callers must handle that.

Other parts have to follow. `AppDatabase`'s abstract getters need the new types. The new DAO interfaces and the shared suspend base need to exist, and the impl classes need the matching query methods. `SchemaCallback` still needs a look so it calls the new helpers instead of touching protected members. Any existing caller that names the old DAO types, or expects the tool getter to return `QueryHistoryDao`, has to be updated. The DAO indices passed to `DaoInitializer` must still line up with the right impl. The music and tool-history fields keep 0 and 5, and I should check the other indices too.

A test should open the database and assert that each of the six getters returns an instance of its expected interface without a cast failure. It should check that `getRequiredTypeConverters` has exactly those six keys, each mapped to an empty list. It should confirm that opening the database runs the registered callbacks and sets up invalidation, which exercises the new helpers. A round trip through one DAO, such as insert then `getAllMusicModels`, would show the suspend path works end to end.